Three things in this callback helper are broken. Reading a second, later slice from the shared byte buffer can fail because the limit left over from the previous read gets in the way. Building an upload request always throws, even though the method is POST. Permission results that reach a fragment that does exist are silently dropped instead of being handed to it. I want repeated buffer reads to work, POST uploads to build, and found fragments to receive their permission results, so uploads and runtime permission flows actually complete.

The slice code moves the shared `master` buffer to `iPosition`, sets its limit to `iPosition + size`, and slices. It never resets the buffer first, so the limit from the previous call stays. When a later request starts past that old limit, `position()` throws IllegalArgumentException. A `clear()` before setting the position restores the limit to capacity and makes each call independent. I prefer this to saving and restoring the old limit. The int cast of `position` still wraps above Integer.MAX_VALUE, and that is a separate matter.

In `buildRequest`, the method guard compares "POST" to lowercase "put" and "post" with `Objects.equals`. That comparison is case-sensitive, so both checks fail and every call reaches `throwIllegalArgument()`. Switching to `equalsIgnoreCase` lets POST through and still rejects anything that is not put or post.

The permission handler looks up the fragment by its `mWho` and only acts when the lookup returns null, by logging. A fragment that is found gets nothing. I keep the result of `findFragmentByWho` and return right after the warning when it is null. Otherwise I read `mRequestCode` from the same pending-request object, cast the result to `Fragment`, and call `onRequestPermissionsResult` with `permissions` and `grantResults`. This needs the `Fragment` import. I still need to confirm that the pending class really has `mRequestCode` as a boxed or primitive int.

Tests should cover three cases. A read at a low offset followed by one at a higher offset should return the right bytes. A POST request should build without throwing. A known fragment should receive the request code and the permission arrays, while an unknown one is only logged.